The "no signed-in user" sentinel on UserRepository is being renamed from NULL_USER to DEFAULT_USER as part of a wider rename of the repository and reply APIs. The watchdog controller still checks against the old constant in both its scheduling and creation guards. It needs to follow the rename so the project keeps compiling and a signed-out user still gets no watchdog.

Right now WatchdogControllerImpl guards both scheduleWatchdog and the plain watchdog creation path with a check that the user is not UserRepository.NULL_USER and that the login is not empty. Scheduling also requires that days is not the EMPTY_STRINGS sentinel and that time is not NULL_DATE. When the guard fails, nothing goes to watchdogProvider, no event is posted, and the method returns NULL_SCHEDULED_WATCHDOG or NULL_WATCHDOG.

The sentinel is being renamed to DEFAULT_USER across the use cases, for example UpdateUserEmailUseCase, UpdatePasswordUseCase, DeletePlannedTripUseCase and DeleteFavoriteUseCase. So the references here have to move with it, or the build breaks.

I keep the identity comparison (!=) rather than switching to equals or a null check. The other callers compare by reference, and the sentinel is probably a single shared instance. The empty-login check stays as well, because a non-sentinel user with a blank login must still be treated as signed out. The comment naming the sentinel should say DEFAULT_USER too, so it stays accurate.

The calls to watchdogProvider in this file are unchanged for now. Whether the reply getters in this class are also affected by the broader renames still needs a look.

Tests should cover two things for both methods. First, passing UserRepository.DEFAULT_USER yields the null watchdog result, with no provider call and no posted event. Second, a real user with a login reaches the provider.